The settings screen's view model is not wired to the settings the app actually stores. Its constructor reads settings by names that probably no longer match what the settings store exposes. Theme mode, theme colour, custom colour, the recent custom colours and the gradient therefore never reflect what the user has saved. The screen should show the stored theme values and follow later changes to them. Toggles with no stored setting behind them should simply keep their current starting values. The licence state should still reach the screen in the form the screen expects.

Right now the constructor of SettingsViewModel2 turns eleven settings into state with FlowStates.stateIn. Each uses the view model scope and SharingPolicies.of(2). They all read fields straight off the settings object, such as firstToggle, countSetting, choiceSetting, nullableSetting, gradientSetting and listSetting. It also copies licenseManager.licenseState as it is. The starting values are false for most toggles, TRUE for the second, zero for the count, SettingDefaults.defaultChoice for the choice, null for the nullable slot, a fresh CustomGradient, and EmptyList.INSTANCE for the list. Those names probably do not match what the settings store offers. The store exposes theme values through getters like themeMode, themeColor, themeColorCustom and themeColorCustomRecents.

The real need is to feed each state from the flow that means the same thing. The count maps to getThemeMode() and the choice to getThemeColor(). The nullable slot maps to getThemeColorCustom() and the list to getThemeColorCustomRecents(). The gradient is the awkward one. The store keeps it as four separate keys: start, end, direction and an enabled flag. The screen wants one CustomGradient. So I add a customGradient flow to the settings class that maps the data store into a CustomGradient. Missing keys fall back to 0, 0, 0 and false. I will wire gradientState to getCustomGradient(). I prefer doing this in the store rather than combining four flows inside the view model. The store already owns the keys and their defaults, and other readers can reuse the combined value.

The six toggles, first through sixth, have no stored counterpart that I can match with confidence. I will back each with kotlinx.coroutines.flow.FlowKt.emptyFlow(). Then stateIn holds the starting value for good, so five stay false and the second stays TRUE. I could instead invent preference keys for them. That would persist values with no clear meaning, so I leave it out. I could also drop the fields. That would change what the screen reads and go beyond this change. emptyFlow keeps every field a StateFlow of the same type, so callers are untouched.

For licenseState I wrap licenseManager.getLicenseState() in a new FeedFlow rather than assigning it directly. The field's declared type probably expects that wrapper. I still need to check the declaration, and the places the screen collects it, to make sure the wrapper emits what they expect. I am not changing anything about what the licence state contains.

Some edge cases need care. nullableState still starts at null, as the existing comment warns. Readers must keep handling null until getThemeColorCustom() emits, and it may keep emitting null when no custom colour is stored. gradientState still starts from a newly built CustomGradient. The store's default CustomGradient(0, 0, 0, false) may differ from the no-argument one, so I should check that the screen does not flicker between them on first emission. SharingPolicies.of(2) stays the same everywhere, so start and stop behaviour keeps the same policy as before. Elsewhere, the settings class gains the new flow, and any other code that used the old field names probably needs the same renaming.

A test should cover several things. Each state starts at its stated initial value. Writing a theme mode or theme colour to the store updates countState and choiceState. Writing the four gradient keys produces a matching CustomGradient in gradientState, and absent keys produce zeros and false. The recent custom colours list passes through in order. Finally, the six toggle states never change from their starting values, whatever the store does.